The image cache class uses misleading names in several places. The byte-array overloads of the async image setters call their parameter `imagePath` even though it holds raw image bytes. The loaded-bitmap callback and the reference-counting helpers call their first argument `path` when it is really the cache key. The loader task keeps its weak reference to the target view in a field called `result`. There is also a redundant cast in the async drawable constructor. Please tidy these names so the code says what it does, with no change in behaviour.

Right now `setImageAsync` and `setRoundedImageAsync` have overloads that take a `byte[]` named `imagePath`. That name is wrong. Inside these methods the array is checked for null, passed to `cancelPotentialWork`, and handed to `task.execute`, where a `ByteArrayImageViewLoaderTask` or `RoundedByteArrayBitmapLoaderTask` decodes it. Nowhere is it treated as a path. Even the Javadoc repeats the mistake with "a null imagePath". Someone reading the signature could easily pass in a path encoded as bytes. I want the parameter called `imageData`, and the Javadoc should say the same.

The key names are mixed up too. `increaseCounter` comes in two forms, one taking an `ImageView` and one taking an `IOnBitmapLoadedHandler`. Both call their string `path`, yet they use it as a key into `keyMap`, and the Javadoc above them already says "key". The loader task calls `increaseCounter(key, pic, bm)`, so the value really is the cache key. `IOnBitmapLoadedHandler.onBitmapLoaded` also names its first parameter `path`, although the handler overload passes it that same key. I rename all of these to `key`. Renaming a parameter on an interface method does not break any implementers, because Java parameter names are not part of the signature. It is still worth checking that implementers' docs don't describe the value as a path.

In `ImageViewBitmapLoaderTask`, the field `WeakReference<ImageView> result` reads as if it held the task's output, the Bitmap. It actually holds the view the bitmap goes into. I rename it to `imageViewReference`, and the `postExecute` logic uses it the same way as before: a null check, then `get()`, then `increaseCounter` if the view is still alive. The field is package-private. That means subclasses or other classes in the same package might read `result` directly, so before renaming I search the package for any such use. If there are some, they have to change along with it. No other file is expected to change, but that search is what confirms it.

In the `AsyncDrawable` constructor, the argument already has the raw type `ImageViewBitmapLoaderTask`, so casting it to that type does nothing. I pass it straight to `new WeakReference<>(...)`. Type inference produces the same reference, with the same unchecked behaviour as today, so `getBitmapLoaderTask` should be unaffected. I'm deliberately leaving the raw-type usage itself alone. Tightening the generics would make this a bigger change than a cleanup should be.

I'm also not touching logic I happen to notice along the way. One example is the `img != null` check inside `setRoundedImageAsync`, which can never fail because the method already throws when `img` is null. Other behaviour I keep the same includes the comment about `byte[]` identity equality, the cache counters, and the `lock_keyMap` synchronization. This pass is about names only, so reviewers should be able to confirm that nothing behaves differently.

Because nothing should behave differently, the existing tests should pass without edits, and that by itself is the main check. If I add anything, it would pin down a few things. A cache hit through the `byte[]` overload should set the view and increment the key's count. A miss with null data should do nothing. The handler overload of `increaseCounter` should call `onBitmapLoaded` with exactly the cache key it was given. A full compile of the project will catch any direct use of the old `result` field that I missed.